The sign-in success listener in the Drive browser still calls library code through opaque, unreadable names. It implements an interface called e_2, starts the list-files call through a static helper on g_2, and looks up the drive holder with j_2.B. Nobody can tell what these calls do or check them against the Play services and Kotlin APIs. The listener should use the real, readable library names, and its behaviour must stay the same.

Today DriveSignInListener implements an interface named e_2 and receives the signed-in account. It builds a DriveServiceHelper and submits a ListFilesTask to the helper's executor through a static helper on g_2. It then appends a method result from the returned task to a log message. Finally it passes a holder from owner.driveHolders, chosen by j_2.B, to loadDrive, or passes null when that lookup returns null.

Other files in the same effort map these names: signInTask.o() becomes isSuccessful(), and j_2.B on drivePath becomes CollectionsKt.lastOrNull. Here I apply those same mappings. The listener implements OnSuccessListener<Object>. The static helper becomes Tasks.call with the executor and callable. The trailing .o() becomes isSuccessful(). The holder lookup becomes CollectionsKt.lastOrNull(owner.driveHolders). I keep the null check so an empty holder list still sends null to loadDrive. I type the listener as Object and do not narrow it, because the onSuccess signature still needs a look to confirm it matches what the sign-in task delivers.

A test should check two things. With an empty holder list, loadDrive receives null. With several holders, loadDrive receives the last holder's driveId. The log line will report whether the task has finished successfully at the moment of logging, which is probably false right after Tasks.call returns.